Several public methods in TableScene carry parameter names that say nothing about what they hold: the constructor takes `_activity`, the talon and trick methods take `role1` or `role` even though the value is a seat number, and `showEventDelayed` takes `string`, `string2`, `i` and `j`. Anyone reading or calling these has to dig into the bodies to work out what to pass. The parameters should be named for what they mean, and the stale comment in `showEventDelayed` should be brought into line. Behaviour must not change.

The constructor assigns its `_activity` argument to the `activity` field through a leading-underscore name. `sendTalonToSeat` and `sendTrickToSeat` take `role1` and switch on it, with cases such as 1 picking target coordinates. `sendTrickToSeat` also writes that value into `cards[i].owner`. `moveTalonCards` takes `role` and compares it with 3 to decide whether a talon card shows face down as slot 24. All of these are seat numbers, not roles in the bidding sense, so the word "role" here is misleading. `showEventDelayed` forwards `string`, `string2`, `i`, `j` and `length` straight to `showLog`, plus a delay of 700 or 400 depending on `long_events_delay`.

The need is only readability. I'll rename the seat-valued parameters to `seat`, the constructor argument to `activity`, and the event arguments to `caption`, `details`, `status` and `type`. Those names come from what `showLog` does with them, so I should check its parameter order to confirm they line up. I considered renaming the methods themselves or adding a wrapper type for seats. Both would touch every caller for little gain. Renaming parameters leaves all call sites compiling unchanged, because Java binds arguments by position.

For the constructor, the new parameter shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null. I need to check nothing else in the constructor body referred to `_activity`. After the rename, the `activity.` calls there resolve to the parameter, which holds the same object as the field, so they are fine. In the seat methods I must replace every use of the old name, including the `owner` assignment and both `!= 3` checks in `moveTalonCards`. A leftover reference would fail to compile, so at least nothing can slip through silently.

The comment in `showEventDelayed` talks about "the j and length arguments". That goes stale once `j` is gone, so I'll rewrite it to say that the delay comes from the option and `length` is passed on as the duration. I shouldn't claim anything else about `showLog`'s behaviour. No other files need edits, because parameter names are not part of the method signature that callers see.

Since nothing observable changes, a test only needs to guard against regressions. The constructor must still keep a usable `activity`. `sendTrickToSeat` must still set each moved card's `owner` to the seat passed in. `moveTalonCards` must still hide talon faces for seats other than 3 when the flags apply. `showEventDelayed` must still call `showLog` with the same argument order and a delay of 700 or 400. The existing game flow, exercised manually or by whatever tests already exist, should cover this.